AdvancedQueryItemView still gets its view helpers from the old `util.AppContext` class. Those helpers cover resource colors, dp-to-pixel conversion, red-star keyword highlighting and edit-text cursor setup. Sibling components such as EditDialogBuilder, EipLRItemView and DataSendDialogFragment are moving to the shared view-utility class under `app.util2`. This view should move with them, so the UI layer depends on one helper module instead of several legacy ones. Its behaviour must stay the same: the default colors, the red "*" in titles, the cursor handling in the edit text, and the 20dp left image.

AdvancedQueryItemView reads its attributes in the constructor. It falls back to R.color.gray12 for the title, edit-text and content colors by calling AppContext.getColor. When a title contains "*", it passes the title to AppContext.setKeyWordColor with red, and otherwise it sets the title as plain text. It calls AppContext.setEtCursor on the edit text during setup and again in setEt. The same dependency appears in setContentColor, which resolves a color resource through AppContext.getColor, and in setLeftImg, which sizes the drawable to AppContext.dip2px(20) square. Those are all the calls the class makes into `util.AppContext`. It already imports ViewUtils from `app.util2` for text sizing.

The need is consolidation, not a bug. The other components moving in the same pass replace `util.UiUtils` and `util.AppContext` with `app.util2.ViewUtils2`. They use the same names: getColor, dip2px, setKeyWordColor, setEtCursor, and getContext in the Kotlin dialog. This view uses only the first four. If it stayed on AppContext, that legacy class would keep a caller and could not be retired.

I could fold these helpers into the existing ViewUtils, since this class already imports it. But the sibling components all target ViewUtils2. Splitting the same helpers across two classes would only move the fragmentation, not remove it. So I swap the import from `util.AppContext` to `app.util2.ViewUtils2` and keep the ViewUtils import for setTextSize. Every call site keeps its method name and arguments. Only the receiver changes, so the logic reads the same afterwards.

The risk is in whether the helpers really behave the same, and I still need to check that in ViewUtils2. getColor must resolve resources against the same application context, or the gray12 defaults would change. dip2px(20) must round the same way, or the left image bounds could shift by a pixel. setKeyWordColor must color only the "*" red and leave the rest of the title as it was. setEtCursor must do whatever AppContext did, probably move the cursor to the end of the text. This matters most in setEt, which sets the text, calls setEtCursor, and then shows the edit text again even after hideEt. A null title still skips setKeyWordColor, so that path does not change. setContentColor still takes a @ColorRes id, unlike the setters that take color values.

Beyond this file, I need to search for any remaining references to `util.AppContext` and `util.UiUtils`. These include the other components being moved alongside it: EditDialogBuilder for margins, padding and colors, EipLRItemView for its ClickableColorSpan colors, and DataSendDialogFragment for getContext in its toasts. The old classes can only be removed once nothing calls them. Layouts and styleables stay as they are.

A test should inflate the view with no color attributes and check that the title, edit text and content use gray12. It should set a title containing "*" and confirm the star span is red. A second title without a star should come through as plain text. After calling setEt, the cursor should be in the expected position and the edit text visible. After calling setLeftImg, the drawable bounds should equal dip2px(20) on both axes. setContentColor should resolve a resource id to the right color value.